In the camera screen's legacy video path, the local variable holding the file from MediaStoreHelper.getLegacyVideoFile() is called legacyVideoFile2. The trailing "2" suggests a second file where there is only one, which makes the recording branch confusing to read. It should get a clear, descriptive name.

In the else branch, the code fetches a file from MediaStoreHelper.getLegacyVideoFile(). It checks that the file is not null, then records into it. When cameraState.filter.value is anything other than ImageFilter.NONE, it calls takeVideoSnapshot. Otherwise it calls takeVideo, in both cases through binding?.also. The name legacyVideoFile2 is unclear: the "2" suggests a second legacy file, but this scope has only one, so a reader may go looking for a counterpart that isn't there. I'm renaming it to videoFile. The "legacy" meaning is already carried by the method being called, so it doesn't need repeating in the variable name.

This is a rename only. The null check, the filter comparison, and which of takeVideoSnapshot or takeVideo runs all stay exactly as they are. The variable is declared in this block, so only its three uses here need updating, and I still need to confirm no other videoFile in an enclosing scope gets shadowed in a confusing way. No test needs to change. Existing recording behavior with and without a filter should pass unchanged.